The more-games overlay has several problems. Any web link tapped inside it opens in the same in-app page that exposes the "doodle" installed-packages bridge, including links to unrelated sites. On older Android versions that bridge hands page scripts more than the single method meant for them. The promo page and the web-store fallback are fetched over plain http. Pressing back only hides the overlay, so the web view stays attached and alive. Only the more-games pages should stay in-app, with other links opening in the browser, and back should fully tear the overlay down.

Right now the class registers the object from jsInsertObj under the name "doodle" on every platform level, loads URL_MOREGAMES over http, and in shouldOverrideUrlLoading sends every link containing "http" to view.loadUrl once the network check passes. So any page the user reaches from the overlay runs with the bridge attached. Below JELLY_BEAN_MR1 the platform does not use the @JavascriptInterface annotation, so page script can reach every public method of the bridge object, not only getInstalledPackages. I will register the bridge only on JELLY_BEAN_MR1 and later, and annotate getInstalledPackages so it stays callable there. On older devices the page then has no "doodle" object, which I accept.

For navigation, I considered comparing hosts, but a prefix match on URL_MOREGAMES is simpler and fits the constant that already exists. Matching links load in place. Everything else goes to mActivity.startActivity with an ACTION_VIEW intent for the parsed Uri, wrapped in a try/catch so a device with no handler does not crash. The network check stays in front of both branches, so with no network the dialog still appears and nothing loads. I am moving URL_MOREGAMES and the market-to-web replacement in loadMarket to https. Because the prefix check now starts with https, an http link to the more-games path will open outside the app. That is probably fine, but the server's own links need a look.

For back, onKeyDown currently sets mgInstance to GONE and nulls the static reference. The view stays in its parent and the WebView keeps running. I will remove mgInstance from its parent ViewGroup and call destroy on its mWebView before nulling it. The visibility check means the overlay is attached at that point, so getParent should not be null there. I will keep the order: detach first, then destroy.

The test constant PAGE has to move to https. The link test should check that a market link and a link to another site each start an activity with that exact Uri. A PAGE-prefixed link should become the web view's last loaded URL. With the network off, a further page link should leave the last loaded URL unchanged and show the "No Network" dialog. The back-key test should assert that destroy was called and that no WebView remains under the decor view.